When a page calls setBackgroundColor with an empty or unrecognised colour string such as "fog", the call never reports back: no success and no failure reach the page. The page should instead get an error reply, with the background and page params left as they were.

Right now the handler prefixes a six-character value with "#" and passes it straight to Color.parseColor inside the call to setBackgroundColor on the page params. For an empty or unknown string, parseColor throws IllegalArgumentException. Nothing in the handler catches it, so the params, the view and the callback are all skipped. The JS side waits for a reply that never comes, and the exception escapes to whatever calls the handler.

I'll parse into a local first, catch IllegalArgumentException around only that step, and send jsCallbackError with the exception message before returning. Doing the parse before anything is touched keeps the params and view unchanged on failure. It also keeps the existing order on success: params are set, updateView runs, then jsCallback(null). The comment about the exception needs rewording to match. A test should call setBackgroundColor with "fog" and assert that the reply status is "fail".